The Avatar enum carries a class-wide @SuppressWarnings annotation that hides inspection warnings. One of them is a redundant Drawable cast in its cached drawable getter. The code should be clean enough that the annotation is not needed, so that real warnings show up again.

Avatar has a blanket @SuppressWarnings covering "RedundantCast", "CollectionAddAllCanBeReplacedWithConstructorArgument" and "SimplifiableIfStatement". The getter caches the drawable: on the first call, when drawable is null, it loads it with resources.getDrawable(id), and later calls return the cached value. That load casts the result to Drawable, which is redundant because getDrawable already returns a Drawable. I want to drop the cast and then the whole annotation, rather than trim the suppression list or narrow its scope, so the inspections cover this enum again. The other two suppressed checks probably have nothing left to flag in this enum, but I need to confirm that once the annotation is gone.

The caching behaviour, including the null check, stays the same. The Drawable import is still used by the field and the return type. I am doing the same kind of cleanup elsewhere: a redundant Adapter cast in wSpinner, and variables merged with their assignment in several other classes. No new test is needed. A check that the getter returns the same instance on repeated calls would guard the caching.